Several static fields in the game canvas have names that do not describe what they hold. lockedA/B/C are objective-target completion flags, allyActor is the zone actor, frameTimes tracks visited map areas, and keyStates is the visible view rectangle. The names mislead anyone reading the combat and objective logic. Each field should be named for its real role, and the tests that read these fields reflectively should use the new names.

In the canvas, several static fields carry names that contradict their use. When an enemy linked through activeTarget.linkC/D/E dies, Actor sets lockedA/B/C to true and increments targetCount, so these flags mean "target done", not "locked". The sight check in Actor overlaps sightBounds with keyStates, but keyStates is the left/top/right/bottom view rectangle that updateCamera rewrites. The experience popup writes into itemIds, itemPrices and itemLevels, guarded by itemCount. comboCount is cleared next to chargeGauge. I am renaming these to targetDoneA/B/C, zoneActor, viewRect, popupValues/popupRise/popupKinds/popupCount and holdFrames, along with related fields such as previousState, playTime and cameraY2. Each rename keeps the field's type and behaviour the same.

The tests read fields by their string name through p.get and p.num, so the compiler will not flag stale names. In ObjectiveCheatsTest I update lockedA/B/C, allyActor and frameTimes, and Stage0ObjectsTest needs the same treatment for its old names. A missed name probably shows up as a null or a failed lookup at run time, not as a build error. I also still need to check any other reflective or cheat code that refers to these names. The assertions themselves stay unchanged: both targets start not done, the absent third target counts as done, and the map-reveal cheat sets every visited area to 1.